The comment list dialog still calls the pull-to-refresh layout, the Rx scheduler and the image loader through short, unclear names such as `K`, `J`, `y`, `I(...)`, `x`, `a`, `Schedulers.b()`, `.s(...)` and `.o(...)`, and the refresh callback takes a parameter of type `j_2`. Nobody can tell what these calls do without looking each one up, and the same pattern appears in other list screens. The dialog should call these libraries by their real, descriptive method names and types. Its refresh, load-more, empty-state, network and avatar behaviour should stay exactly the same.

Today the dialog wires a `SmartRefreshLayout` with `K(...)` for the refresh listener and `J(...)` for the load-more listener. It ends a refresh with `y()`, toggles the no-more-data flag with `I(boolean)`, ends a load-more with `a()`, and calls `x()` in `showLoadMoreError`. `onRefresh` takes a `j_2` imported from `com.scwang.smartrefresh.layout.a`. Both network calls, the replies lookup and the paged comment fetch, run on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The avatar goes through `GlideHelper.withContext(...).s(url).o(view)`. Every one of these names is unclear. The surrounding code only reveals what each one does from the context it sits in.

I want the layout's own API names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The refresh parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the scheduler becomes `Schedulers.io()`, and the Glide chain becomes `load(...)` / `into(...)`. I'm choosing each mapping from how the call is used. The listener set in the refresh slot passes its argument to `onRefresh`, and the load-more one runs `loadMore`. `showComments` and `showEmpty` pair a refresh-finish with the flag set false and true respectively. `appendComments` is the load-more completion, and `showLoadMoreError` calls the variant that also marks no more data. I map that one faithfully rather than change what the error path does. This is a naming change, not a behaviour change. Swapping to plain `finishLoadMore` there would quietly change user-visible behaviour, so I leave it as it is.

I'm not adding a wrapper or helper around the refresh layout, though the repeated setup in several screens might suggest one. Other list screens are getting the same treatment in parallel: an invite-history activity, a lottery-gift list and a work-reset comment dialog. Those also move their `g.a...` scheduler and disposable types to `io.reactivex` ones. Keeping each file a direct rename keeps the files consistent with each other and easy to review. In this file `AndroidSchedulers.mainThread()` is already spelled out, so only the scheduler, the refresh calls and types, and the Glide chain need touching. I still need to check that the imports for `Schedulers` and the disposable fields here resolve to the `io.reactivex` classes once the short names are gone.

The main edge case is type agreement. The lambda passed to `setOnRefreshListener` has to hand `onRefresh` a `RefreshLayout`. So the import switch and the method signature change together, or the build breaks. The same applies in the other dialog and activities that share this pattern. The `setNoMoreData(true)` in `showEmpty` must stay true so an empty list doesn't offer load-more. `showComments` must keep resetting it to false after a successful refresh. Any remaining call sites in the project that use the old short names on these types probably need the same rename, and I should search for them.

A test should check the visible behaviour, not the names. A pull-to-refresh should run the refresh runnable. A load-more should run the load-more runnable when one is given and do nothing when it is null. `showEmpty` should leave the layout in no-more-data state with an empty adapter, and `showComments` should clear that state and show the list. `appendComments` should end the load-more and append the items. Requests should still subscribe off the main thread and deliver results on it, and the avatar should load into the holder's image view.